The HandleSuggestion model has renamed its properties to follow the GraphQL-generated naming: the type discriminator and the inline-fragment branches now carry the `__typename` and `onNGPPlayer_…` names. RepositoryFetcher still reads the old property names, so it no longer compiles. It needs to read the renamed fields while mapping suggestion results to HandleStatus exactly as it does today.

In the companion's toResult, the code switches on the result's typename. It compares that against SuggestedHandleType, PoolExhaustedErrorType and ThrottledErrorType, then pulls the handle and retryMs, or an error value, from the matching nested field. Any other typename is logged and mapped to UNEXPECTED_TYPE. HandleSuggestion's constructor now exposes `__typename`, `onNGPPlayer_SuggestedHandle`, `onNGPPlayer_HandleSuggestionsPoolExhaustedError` and `onNGPPlayer_SuggestHandleThottledError`. The old property names no longer exist, so every access here breaks.

I'm only switching each reference to its renamed counterpart. The branching, defaults (retryMs falls back to 0) and null-safety stay the same. A null result still falls through to the else branch. The throttled field is spelled "Thottled" in the model, and I have to match that spelling exactly. Fixing it would mean changing the model and its other users, which I'd leave for a separate cleanup. Other callers of the old property names probably exist elsewhere and still need a look. A test should build one HandleSuggestion per typename and check that each ErrorKind, the handle, retryMs and the error description come through unchanged.